In the news list screen several names say something other than what the code does, and anyone reading or changing it gets misled. The field that holds the per-level image base URL is named as if it held an audio path. The boolean that records whether a lesson's file is already in the download queue is just called "flag". The download-check helper names its parameter after a lesson number, though it is really a file name. The Glide request is called a "path". I want these names to describe what they hold, with no change in behaviour, so later fixes to images and downloads are less error-prone.

Today the fragment has a field, audioPathPrefix, that onCreateView sets from AppUtils.newsImageUrl1 through newsImageUrl5 depending on level. Its only use is building the header image address: prefix plus firstNewsLesson.number plus ".jpg", passed to Glide. A comment already admits that it holds image base URLs despite its name. For levels outside 1 to 5 it stays null. I plan to call it imageUrlPrefix, since that is literally what it is, and to update the two comments that mention it by name.

In the download path the cursor walk uses a boolean named flag. It becomes true once any queued entry's file name matches lessonFileName, ignoring case, and then stays true. If it is still false afterwards, a DownloadManager.Request is built. "flag" tells nothing at the point of the later check, so I'll call it alreadyQueued. The logic stays exactly as it is. That includes the sticky OR and the fact that the comparison is on file name only, so the same lesson number from another level counts as queued. I'm renaming, not revisiting that behaviour. The comment that names the variable has to follow.

isLessonDownloaded takes a parameter called lessonNumber, but the method appends it directly after the level folder and checks existence. Whatever callers pass is treated as a file name, so I'll name it fileName and reword the Javadoc to match. I'm not changing callers. The argument position and type are the same, so nothing else needs touching, though a quick look at call sites would confirm they already pass a file name.

The local RequestBuilder<Drawable> named imagePath is a Glide request, not a path. Calling it imageRequest reads correctly at both the listener() and into() calls. I considered folding the listener and into() into one chained expression instead, but keeping the local variable keeps this a pure rename.

Why plain renames rather than something more structural? I could replace the if/else ladder over level with a lookup, or move the queue check into its own method. Those would change the shape of the code and mix refactoring into what should be a no-risk cleanup. The companion detail fragment is getting the same treatment. Its Glide listener parameters get conventional names, and its blank-parsing locals are renamed to answer and questionNumber (the BlankSpan constructor parameter becomes questionNumber too). So here I keep to the same scope: names and comments only.

No edge case moves. A null prefix for an unexpected level still yields a "null…jpg" URL exactly as before. An empty cursor still skips the loop and enqueues. There is nothing new to test behaviourally. Still, a check worth keeping is that for each level 1 to 5 the header image load uses the matching newsImageUrl constant plus lesson number plus ".jpg". Another is that a lesson whose file name already appears in the download manager cursor is not enqueued again. Both should pass unchanged before and after, which is the point. Compilation is the main guard: every reference to the old field and local must be updated, or the build fails.